TextInput no longer builds against the reworked view and engine packages. The action listener and click-handler types, the painter, and the vertical alignment enum have moved to new packages. The base view no longer exposes the same measured-size fields, and listeners are now notified through a renamed callback. TextInput should compile and behave as before on top of the new base view. Callers that configure inputs through the new UI layer also expect a few conveniences: toggling editability, making the field read-only, getting and setting a maximum text length, and cancelling an edit with the back key.

Today TextInput imports ActionListener and ClickHandlerBase from app.core.listener, Painter from app.paint and VAlign from app.paint. Those types now live in engine.core.action, app.graphics and engine.graphics. The inner painter writes its measured size into contentHeight and contentWidth, and detachListener calls listener.onEvent(null). The rest of the codebase, TabView for example, now implements and calls onAction, so TextInput has to follow. Its line-layout code reads the measured height for the Top and Center cases, so every read and write of that value has to move to the new name, height, together with width. Anything else in the file that reads the old names still needs a look.

I am keeping the arithmetic as it is. Top uses region.top plus height. Center uses region.top, region.bottom and height added and then shifted right by one, and the baseline is subtracted afterwards. Only the field names change. Height is still fm.bottom minus fm.top, and width is still the measured text plus 0.5, truncated to an int. detachListener still passes null, so listeners must keep accepting null under the renamed callback.

For the new API I map setEditable and setReadOnly onto the base view's setEnabled rather than adding a separate flag, so there is only one enabled state. maxLength is just stored, with 0 meaning no limit. Enforcing it is left to the input platform, and that wiring probably still needs checking. cancel is a no-op because the back key leaves the text unchanged. A test should cover four things: vertical placement for Top and Center is the same as before for a given font size; detachListener delivers null via onAction; setReadOnly disables the view; and setMaxLength round-trips through getMaxLength.